Several accessors in Role use local variable names copied from other managers, so they describe the wrong thing. The catalog accessor calls its manager "userNames". The permissions and conversions accessors use "serverPermissions" and "serverConversions". The permissions accessor even needs a comment warning readers that the key is KEY_PERMISSIONS despite the variable name. This misleads anyone reading or maintaining the code into thinking these are user or server managers. The names should match what each accessor returns and caches, and the lookup-then-create behaviour should stay exactly as it is.

In Role, each section accessor follows the same pattern. It asks getBaseManager for a key, KEY_CATALOGS, KEY_PERMISSIONS or KEY_CONVERSIONS. If nothing is registered, it builds the manager from a JPack, falling back to JPack.newRecordPack() when loading fails, then registers it under the same key and returns it. The behaviour is fine. The problem is naming. The CatalogNames local is called userNames, the RolePermissions local is serverPermissions, and the RoleConversions local is serverConversions. These names were probably carried over from similar user or server code. They make a reader suspect a wrong key or type. The permissions method even carries a comment whose job is to explain away its own variable name ("The local variable name aside…").

My fix is a plain rename to catalogNames, rolePermissions and roleConversions, so each local matches its class and accessor. I'm not touching the keys, the cast types, the try/catch fallback or the register calls. Renaming locals is safer than reworking the repeated pattern into a shared helper. A helper would hide the cast and constructor differences, since CatalogNames takes only values while the others also take m_mgr. It would also change more than the problem needs. I also want to trim the permissions comment to its useful part: this manager is keyed by KEY_PERMISSIONS, not KEY_SERVER_PERMISSIONS. The "variable name aside" phrasing stops making sense once the variable is renamed. The comments about caching and registration in the catalog and conversions methods stay as they are.

The same cleanup fits other spots with leftover names. AuthenticationManager.addSubDepartment takes a parameter named subDepartment that is really just the new department's name. FieldValues uses userTemp for a FieldValue. NamesManager's removeName, addName and getIDForName take sPermission, though they handle arbitrary names. Renaming parameters doesn't affect Java callers. The @param tag in the addSubDepartment Javadoc has to change with it, though, or doc tooling will flag a mismatch.

Edge cases: every use of each local inside its method has to be renamed, including the null check, the assignment, register and return. Otherwise the code won't compile, or worse, it could pick up a different variable. Since behaviour doesn't change, tests only need to pin down what exists already. Two calls to getCatalogNames, getRolePermissions and getRoleConversions should return the same instance, so that in-memory changes survive between calls. When the stored package can't be loaded, the accessor should still return a non-null manager.